When the reader leaves an article, action sequences that drive its multi-state overlays keep going. A looping sequence with no end never finishes once the article's overlays are unregistered. Leaving an article should end the action groups working on its multi-state overlays, so no sequence outlives the article.

Right now unregisterOverlays(Article) only drops the article's overlay map from _overlays. A multi-state overlay view holds the ExecutionDelegate of every action it receives and only completes it later on the UI thread. A sequence with loopCount of -1 is probably waiting on those delegates and just keeps sending "next". Forgetting the map does nothing to stop that thread. So, instead of throwing the map away, I take the map that remove() returns. If there is none I return early. Otherwise I call release() on every MultiStateOverlayView in it, and release() cancels the delegates still pending so that the group ends. I check with instanceof because other overlay kinds don't hold delegates.

Several edge cases need to be covered. An action can arrive after release, and it has to be cancelled at once. A post that is already queued must not run its action once the view has been released. The whole method is synchronized. The view does its own locking, and cancel is called outside its lock. A test should tap the overlay with the endless loop, leave the article, and check that the thread running the sequence goes away.